The shared fill-max-size modifier is reachable under several aliases: Modifiers.FILL, Modifiers.fillMaxSize, Sizing.FILL and Sizing.fillMaxSize. All of them point at the same FillElement.FILL_MAX_SIZE instance. Having several spellings for one value makes the code harder to search. It also invites doubt about whether they really are the same. I want every caller, including the card components, to refer to the fill-max-size element under one canonical name, and I want the redundant aliases to go away. Then there is only one place the value lives and one way to write it.

In the card components, the element passed as the modifier for the column layout, the arc drawing, the streak drawing and the count display is read from Modifiers.FILL. So is the one passed to Extensions.layout for the ProbabilitySelector content. Elsewhere, code reads the same thing through Modifiers.fillMaxSize, Sizing.FILL or Sizing.fillMaxSize. At least in Sizing, both aliases are plain static finals initialised to FillElement.FILL_MAX_SIZE. The Modifiers aliases are probably the same kind of forwarding field, which I still need to confirm. Each use site gets the same singleton whichever alias it goes through, so behaviour does not depend on the spelling.

The problem is indirection, not correctness. Four names for one object scatter references. Code that reads Sizing.FILL next to Modifiers.fillMaxSize looks as if it might mean different things. Removing the aliases cuts the surface to one constant on the element class itself.

I'll point every reader at FillElement.FILL_MAX_SIZE directly rather than keep one alias such as Sizing.fillMaxSize as the blessed name. The element class already owns the constant, and an alias on a helper class is just another hop. Once nothing reads the alias fields, I can delete them from Sizing. The Modifiers aliases should go the same way once I've checked they are only forwarders. The local variables stay typed as they are, some as FillModifier and some as FillElement. I need to check that FillElement.FILL_MAX_SIZE is assignable to the declared FillModifier locals here and in the other screens. That should hold, since the Sizing aliases were already declared as FillElement while callers stored them into FillModifier.

The remembered-lambda invalidation logic must not shift. Checks such as layoutInvalid, arcInvalid and streakInvalid compare dirty bits and changed values, not the modifier. Since the object is the same, I expect composition and recomposition to be unchanged. Ordering of static initialisation could matter if the alias fields were read before FillElement initialised, but with the aliases gone that concern disappears rather than appears. The literal flag arguments like 3078 and 6 passed alongside the modifier stay as they are.

Beyond this file, every screen that used any of the four aliases has to switch. That includes the reconnect banner, the solitaire backdrop, the darts board canvas, the table screens and the seat content. The build then tells me whether any reference survives once the Sizing fields are removed. A test worth keeping asserts that the modifier handed to these layouts is identical, by reference, to FillElement.FILL_MAX_SIZE. An existing layout or screenshot check of the card components should then show no visual difference.